In the order and trace view holders, helper calls such as ImageLoader.a().a(...), StringUtil.a(...) and StringUtil.b(...) give no hint of what they do. Readers must look up each helper before they can follow the binding logic, and the overloaded `a`/`b` names are easy to mix up. The call sites should read clearly, and rendering must not change.

In bindTrace the trace icon loads through ImageLoader.a().a(url, view). The name text goes through StringUtil.a, and the link visibility depends on StringUtil.b(traceSkipUrl). Judging by how these are used, `a` turns null into an empty string and `b` tests for a blank string. I'll move these call sites onto the descriptive names getInstance().displayImage, nullToEmpty and isBlank. Some StringUtil overloads are worse, because the no-argument b() and a() give the count prefix and the currency symbol, and a(double) formats an amount. Those become getCountPrefix, getCurrencySymbol and formatAmount.

This is a pure rename. The blank-url GONE rule, the top-line INVISIBLE rule for the first entry and the black-versus-gray colouring all stay as they are. The renames have to reach every caller across the sibling view holders, and probably ImageLoader and StringUtil themselves, or the build breaks. A test should check that a blank traceSkipUrl still hides traceLink, that a null traceName shows empty text, and that the other holders still hide blank fields the same way.